The screens stop compiling once the typography and color accessors are reorganised. Call sites such as the credit-card title and the step labels still read `AppTypographyLocal.current` and `AppColorsLocal.current` directly. They need to resolve the composition-local theme values through the new nested accessors so the UI builds and renders as before.

Right now the composables read theme values as if `AppTypographyLocal` and `AppColorsLocal` were themselves composition locals exposing `.current`. That covers the headline in the title block and the bold size14 label with the gray2 color. The theme holders have probably been turned into objects that wrap the actual locals, `LocalAppTypography` and `LocalAppColors`, so `.current` no longer exists at the outer level. A typealias or an extension shim would keep the old spelling alive, but it would hide the structure. Pointing each call at the nested local is explicit and matches the pattern being applied across the other screens.

The text styles themselves stay untouched. The same extraBold.headline, bold.size14, primary.main and neutral.gray2 tokens are still applied with `copy(color = ...)`, so the rendering should be identical. Every other file that still uses the old accessor needs the same edit, and the whole project should be searched for leftovers. A screenshot or compose UI test checking that the title keeps its color and typography would pin this down.